The group info screen maps the group chat message policy to the picker row and back using bare integers 1, 2 and 3. Nothing says what each number means, and nothing keeps them in step with the values the IM library defines. Please express these mappings in terms of the library's named message-policy values. Behaviour should stay exactly as it is, and the code should be readable and robust if those values change.

Two places in GroupInfoActivity handle the policy. When displaying, a switch on jxGroupChat.getPolicy() sets curPosition and the text from policeItem: 1 goes to row 0, 3 to row 1 and 2 to row 2. Anything else leaves curPosition at 0 and the text unset. When saving, a switch on curPosition maps back: row 0 gives 1, row 1 gives 3, row 2 gives 2. Because of the reordering, the literals are easy to mix up. JXImManager.GroupChat exposes MESSAGE_POLICY_RECANDTIPS, MESSAGE_POLICY_NOTREC and MESSAGE_POLICY_RECOUNTIPS, so I'll switch on those instead.

Going by the existing comment, I'm pairing RECANDTIPS with 1, RECOUNTIPS with 2 and NOTREC with 3. I still need to confirm the constants have those values, and that they are compile-time int constants, or the case labels won't compile. I'm keeping the row order and the default fall-through as they are, and not refactoring to a lookup table, since the goal is clarity without any behaviour change. A test should check the round trip for every policy: display position, then saved policy back to the same value.